When a bind or account-swap login session is invalidated, the user is also logged out of their main account, even though that session was never the active one. Only invalidating the active session should clear the local login; a failed or discarded bind or swap should leave the current sign-in untouched, so a retry or cancel doesn't sign the user out.

Right now `invalidSession` calls `logoutHandler.logoutLocally()` for whatever session it gets, then `session.invalid()`. Bind and swap flows build their own `LoginSession` objects, separate from the active one. So invalidating one of those wipes the main login as a side effect. The fix is to run the local logout only when the passed session is the active one. `session.invalid()` should still run every time, dropping that session's token and marking it CLOSED. I'm comparing by reference (`===`) against `AccountManagerInternal.activeSession`. `matchToken` is the tempting alternative, but it only compares platform types, and a swap session can easily share a platform with the active login. Identity says exactly "this is the active session". If no session is active, the check simply fails, and we close the passed session without touching the rest of the login state.

This file also has to follow API shifts elsewhere. `AccountManagerInternal` now exposes `activeSession` as a property instead of a getter. `LogoutHandler.logout` takes `ignoreServerError` rather than `isForce`. Token validity is read as the property `isValid`. `getLastLoginRecord` and `isLoggedIn` keep their behaviour and just use the new forms. Tests should check three things. First, invalidating a non-active session leaves the active session and `isLoggedIn` unchanged. Second, invalidating the active session triggers the local logout. Third, in both cases the invalidated session ends up with a null token and CLOSED status.